The post-workout feedback solution fragment fails to build after the shared compose and review helpers moved packages and the tracked-fragment base class changed its naming contract. It needs to compile against the relocated helpers and keep reporting "PostWorkoutFeedbackSolution" as its tracked screen name.

This fragment imports FragmentSupplier from Bf and DispatchFunction0 from Xf. Those classes now live in app.compose and app.review, so the old imports no longer resolve. The screen name is supplied by overriding a `name` property whose getter returns "PostWorkoutFeedbackSolution". The TrackedFragment base now seems to expect a getName2() function rather than that property, so the property override would fail to compile. I will repoint the two imports and replace the property with a getName2() override that returns the same string. The other imports, including FeedbackSubmission and ComposableLambda, stay as they are.

I could have kept the property and added an adapter to the base class. I won't, because the question fragment is moving to getName2() in the same way, and the two screens should match. I still need to check the other TrackedFragment subclasses for the same rename. A test should confirm that the tracked screen name is still exactly "PostWorkoutFeedbackSolution", so analytics keep their continuity.